The tab-switch observer selects tabs through an opaque single-letter call, tab.a(), which makes it hard to tell what the code does when switching creation types. It should use the readable TabLayout tab selection API so the intent is clear and maintainable.

TabSwitchObserver reacts to a creation-type string. It picks a tab from the fragment's TabLayout by index, using 0 for ThirdVideo and the fallback branch and 1 for WordToVideo. If that tab exists, it selects it and, in every branch except WordToVideo, pushes the string into tabViewModel.selectedType via k. The selection call is tab.a(). The name is unclear, and a reader has to assume it means "select". I want every branch to call TabLayout.Tab.select() so the behaviour is obvious. Only this file changes, and I need to check that select() really exists and resolves on the Tab type used here.

I'm keeping the control flow as it is. The null checks stay, the same indices are used, and WordToVideo still skips updating selectedType. This is only a rename of the call, not a change in behaviour. A test should confirm that each type string selects the expected tab index and that selectedType is set only in the branches that set it today.